The shared sizing values on AppGlobals have names like selectedIndex, listCount, pageIndex, tabIndex and retryCount. These names say nothing about what they really hold, which is scaled heights for the title bar, tabs and buttons, a title-button size and a title font size. Layout code is hard to read and easy to get wrong. The globals should be named after what they measure.

BOCMainHome sets five AppGlobals fields during startup, using Utils.getScaledValueY for the title-bar, tab and button heights, getScaledValueX for the title-button size, and Utils.getFontSize for the title text size. Views then read these fields to build layout parameters. In this view, the one-way and round-trip labels take AppGlobals.selectedIndex as their height and the search button takes AppGlobals.listCount. To anyone reading it, this looks like an index and a count being used as pixel heights. The names most likely arose when these fields were reused for something else, so they are misleading now, not wrong in behaviour.

I am renaming the fields rather than adding new ones next to the old, so that no stale alias is left for future code to pick up. This means every place that reads them has to change together: BOCMainHome, FlightDynamicView, CitySearchView, LPAddContactDetial, BOCPromotionInfo, LPPayList, this view and the rest. Since the old names will no longer exist, the compiler will catch any I miss. Values and layout should come out identical, so a check needs only to confirm that the tab labels and search button here keep the same heights as before.